The card edit test in EditCardTest stops after checking that edited translations and attribute values are saved. It does not check what happens when content is removed. A user can delete a card's first attribute by clearing its value and then its name, and that removal should reach both the in-memory card and the database. A user can also try to save a card with every translation removed, and that save should be refused with the "no translations" toast while the card stays in edit mode. Both cases need test coverage. The test's typing helper also duplicates the shared one and should use it.

At present the test edits a card through the UI and asserts the stored translation texts and both attribute values ("kittens", "black"). It never removes anything. Its private enter helper requests focus, sets the text and sends IME_ACTION_DONE itself, then settles. That is exactly what the shared CardsTestCase.type now does: it dropped its done flag and always presses Done after requesting focus. So enter can call type(field, text) and keep only the settle(200). Its doc comment should say that it also lets the edit be saved. The assertTrue import becomes unused and goes.

I extend the existing test instead of writing a new one, because the card, cat and the attribute and translation containers are already set up there. For the attribute case, I reopen edit mode and press the value-minus button and then the name-minus button on the first attribute row, then confirm. After that I wait until cat.attr has one entry and check it is named "color", and until the database card has one attribute and check its value is "black". Using waitFor for both matters, since the save is probably asynchronous.

For the refusal case, I reopen edit mode and press the translation-minus button on the first row twice, which should empty both translations. Then I press OK. The test should pin down two things. The latest toast must equal R.string.no_translations. The OK button must still be VISIBLE, which shows the card did not flip back and nothing was saved. I deliberately do not call flipped() after that OK press.